Photo screens and adapters load bitmaps through a helper class whose name and method names are unclear (d_2.a, d_2.b), so nobody can tell what each call does. Bitmap loading should go through a clearly named helper, with no change in behaviour.

In this activity, photoView gets its image from d_2.a(context, new int[]{1024, 1024}, photoPath). The comment beside it says this decodes the photo downsampled against a 1024 by 1024 bound, but the call itself gives no hint of that. The same unclear helper is used in PhotoViewerActivity, Save_Activity, Edit_Activity and several adapters. In Edit_Activity, d_2.a is overloaded: one form decodes a file, another scales a bitmap, and a third takes a context and a bitmap. That makes call sites easy to misread. I'm moving every bitmap caller onto BitmapHelper, and d_2.c onto ViewUtils.getScreenWidth, with names that say what happens: decodeSampledBitmap for file decodes and loadBitmap for the d_2.b calls. I'm not wrapping d_2 in place, because that would keep the confusing overloads.

Here the only change is the import and the call. The arguments stay the same (this activity, the 1024 by 1024 bound, photoPath). The edge cases to check are a missing or undecodable file, since decodeSampledBitmap probably returns null as before, and a photo larger than the bound. A test should confirm that the same file path produces a bitmap within 1024 by 1024, matching what the old call produced. It should also confirm that nothing in the build still imports d_2.